The large preview card flags type and related property types have long, platform-prefixed names such as AndroidSystemLargePreviewCardProperties. These names are hard to read and don't say what the types are for. The types should be renamed to shorter, purpose-describing names everywhere they are used, with no change in behaviour, so the code stays consistent and builds.

In BranchingLambda, two switch branches cast stored fields to AndroidSystemLargePreviewCardProperties. Case 19 casts this.extra and hands it to FlowTransformAdapter along with the flows array, the FlowMapper and the constant 14. Case 20 casts this.helper and passes it as the third argument of the three-argument ExternalState22 constructor. The type is being renamed to PreviewCardFlags2 across the project. ExternalState22's field and both constructors, and FeatureFactory2.createFlags, already take or return the new name. So these two casts must follow, or the file won't compile. The casts only state the type, and the object that flows through is unchanged, so behaviour stays the same.

I'll just swap the cast types and touch nothing else. I'm not adding aliases or wrappers, since that would keep the old name alive. Other renames in the same sweep, like the heading properties type, the offline cache config and the smart shuffle flags, belong to other files. I still need to check whether FlowTransformAdapter's parameter and any other users of the old type are updated too. A compile check, plus a quick test that case 20 builds a view state whose rcProperties is the flags object passed in, should be enough.